The one-on-one chat tracker in our XMPP layer does not compile against the Smack library and the rest of the app. It refers to chats, message listeners and helpers through short, unclear names, and it imports Smack's ChatManager even though the class is itself named ChatManager. It also calls repository, contact-store and Rx methods by names that no longer exist. It should build and work against the real Smack and RxJava 3 APIs and our current collaborators. Its behaviour must stay the same: bare-address lookup, ignoring own and excluded contacts, join events, and chat removal.

Today the class tracks one-on-one chats in two concurrent maps, one keyed by the lower-cased bare address and one keyed by the chat. It implements three interfaces: `s`, a listener type named `y`, and `ChatFinder`. Chats are typed as `q` and messages as `h`. Bare addresses come from a helper reached as `y1.c.a.e1.o.j`, and listeners are attached by touching a field `d_4` directly. The class forwards incoming messages to a `delegate` through a method `b`. Its registration callback `c` stores the chat, looks up or creates a conversation, and pushes it to `chatSubject` when not subscribed. It then gathers member contacts and emits a `JoinedChatEvent` through `joinErrorHandler`, which logs any failure.

None of these names resolve against the library we build with. The Smack types are `Chat` and `MessageListener`, the callback is `processMessage`, and the bare-address helper is `StringUtils.parseBareAddress`. On a chat, I want `getParticipant`, `getThreadID`, `addMessageListener` and `removeMessageListener`. The imports also bring in `org.jivesoftware.smack.ChatManager`, whose simple name clashes with the class being declared. I drop that import and `ChatManagerListener`, and import `StringUtils` plus the `r` and `s` types the class actually uses. The listener in ActiveConversationMessageListener is moving to `processMessage`, `body` and `getExtension` at the same time. So this class has to expose `processMessage` too, or the delegate chain breaks.

The Rx code uses internal operator classes and single-letter calls. I am replacing them with the public RxJava 3 API. The join event becomes `Single.just(joinEvent).compose(joinErrorHandler)`, subscribed with the same empty consumer and `ErrorLogConsumer` under "ChatHandler", "Failed to join chat." The subject push becomes `onNext`. I could keep the internal constructors, since they probably behave the same. But the public API is what the rest of the code base can read and what survives library upgrades.

Several collaborator calls need new names. The conversation lookup becomes `getConversation`. The contact store's optional JID becomes `getMyJid`, and the plain bare JID used in `isIgnored` becomes `getBareJid`. The exclusion check becomes `isExtensionContact`. I need to confirm on each collaborator that these methods mean what the old ones meant. This matters most for `isIgnored`, which still compares against the caller's bare address.

The registry is the part I am least sure of. `getChatRegistry` used to call `client.e()`. It will now build a fresh `r` around `client.getChatManager()` on every call. `removeChat` locks on `chatRegistry.b` and edits `b`, `c` and `a`. So I have to check that `r` wraps the manager's shared maps and does not allocate its own. Otherwise removals would miss the real entries and the lock would guard nothing. The same goes for `findChat`, which falls back to `getChatRegistry().c(...)` to create a chat. The removal loop still collects keys first and drops every key starting with the address, including resource-qualified ones. The runnable still runs only when a chat was found.

Tests should pin down the observable behaviour. `findChat` and `findJoinedChat` return null for ignored addresses, including the user's own bare JID with a resource. Lookups are case-insensitive on the bare address. `findJoinedChat` never creates a chat. The callback `c` adds this class as a message listener, and it pushes to `chatSubject` only when not subscribed. `processMessage` reaches the delegate unchanged. `removeChat` detaches the listener, clears both maps and the registry entries including the thread id, and does not run the runnable when nothing was registered.